When a drawable is loaded from the network, the connection's input stream is never closed, which leaks connections and file handles. Loading also fails when no disc-cache file is available. Network images should still decode and display with no cache file, and the stream should always be released.

In the network branch, the handler opens `connection.getInputStream()` and reads the whole thing into a byte array with `IOUtils.toByteArray`. It never closes that stream, neither on success nor when the read throws. It then decodes the bytes through a `ByteArrayInputStream` and calls `saveToDiscCache(file, bytes)` with no check. If `file` is null, that call probably fails or throws, and the image already decoded is lost. The in-memory stream is closed later, but the network stream is not.

I'll wrap the read in try/finally and call `IOUtils.closeQuietly(stream)` in the finally block. That way the stream is released even if the read throws, and any close error doesn't hide the real one. I'll also skip the disc-cache write when `file` is null and keep the decoded bitmap. A test should check two things: the stream gets closed when the read throws, and a null `file` still returns a drawable without trying to write the cache.